The response parsers in app.net.parser take an HTTP response type named HttpResponse2. The "2" suffix is unclear and reads like a leftover. The parsers should work with app.net.response.HttpResponse so the parsing layer uses one clearly named response type, and callers and subclasses stay consistent.

Right now BillPayUserHandler imports app.net.response.HttpResponse2 and overrides parse and handleResponse with that parameter type. It reads response.body and response.resultCode. The base ResponseHandler declares isSuccessful, handleResponse, parse and the abstract parseError against HttpResponse2. Every subclass has to match those signatures exactly, or its @Override stops compiling. So I can't rename the type here alone. ResponseHandler, XmlResponseParser's subclasses such as MCWAuthTokenParser, ClientCredentialParser, IntraFIRecipientsHandler, NoBodyResponseHandler, SilentFailureHandler and StatusCheckParser, plus the javadoc mentions, all switch to HttpResponse together. The BillPayErrorParser parent probably does too.

I keep the method bodies untouched. This is only a type swap, and the fields the code relies on (body, statusCode, resultCode) must exist on HttpResponse under the same names. That still needs a look, as do any network callers that build the response object. A compile of the whole module is the main check. A parser test that feeds an HttpResponse should still get the same result codes as before.